SearchPresenterFactory is written against types whose names are unclear: it implements d.b.Factory, holds a d.MembersInjector, reads its dependencies from f.a.Provider, and imports d.b.MembersInjectors. None of these match the dependency-injection API the rest of the app wires against, so the factory cannot be plugged into the component alongside the other presenter factories. It should expose the standard Dagger factory, members-injector and javax.inject provider types. Its behaviour stays as it is: a fresh SearchPresenter on every get(), with members injection applied.

Right now SearchPresenterFactory implements d.b.Factory<SearchPresenter>. It keeps a d.MembersInjector<SearchPresenter> and two f.a.Provider fields, one for AppRepository and one for LocalizedStrings. Both the constructor and the static create() take those same types. The class also imports d.b.MembersInjectors, which get() probably uses to run the injector on the new presenter. The class comment says every get() builds a new presenter from the current provider values and then injects members. I want to keep exactly that. Only the types it talks in are wrong.

The sibling factories are moving the same way. NewsPresenter_Factory, CataloguePresenter_Factory and GalleryPresenterFactory now use dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and they call dagger.internal.MembersInjectors.injectMembers. I could add imports and use short names, but I am keeping the fully qualified names in the signatures so this file reads like its siblings.

For MembersInjectors, I am only changing the import to dagger.internal.MembersInjectors, so the simple name in the body should resolve to the Dagger class. I still need to check that the method get() calls on it is injectMembers, the name the sibling factories use. If it is named differently, the body needs the same fix. The component, or wherever SearchPresenterFactory.create is called, probably already passes Dagger and javax.inject objects. That still needs a look, because any caller still holding the old types will stop compiling.

A test should pin down three things. Two calls to get() return distinct SearchPresenter instances. Each call reads from both providers again. The members injector receives the presenter that is about to be returned.